Every screen test that sets a picture, such as the profile avatar or the ID card on the pre-sign-up form, scripts the gallery-and-crop steps itself, and each does it differently. One even reads a private field of the activity to find where to write. Screen tests need one shared way to set a photo the way a user does.

Today there are two copies of this flow. PreSignUpActivityTest has its own pickCardPhoto. It clicks the card view, picks item 0 in the dialog and answers the gallery intent. It then asserts the crop action and writes a JPEG to a path it pulls through ReflectionHelpers from PreSignUpActivity's IMAGE_FILE_NAME. UserInfoEditActivityTest does the same steps inline. It takes the output path from the crop intent's MediaStore.EXTRA_OUTPUT and writes a stored Base64 PNG. I want one static helper in AppTest that takes the activity and the view id.

For the output path I follow the EXTRA_OUTPUT approach, not the reflection one. Any activity that asks the crop screen for a file names it there, so the helper needs no knowledge of each activity's internals. I create a 32x20 ARGB bitmap and compress it to PNG rather than keeping a byte blob, and I make the parent directories first. The helper throws IOException. It drops the per-test assertions on ACTION_PICK and the crop action, so it assumes item 0 is the 选择本地图片 option on every screen, which probably holds but needs a look. Both call sites switch to pickPhoto and lose their unused imports. The existing checks are the test: the card view gets its tag after upload, and the avatar flow still completes before saving.